Feed sections sometimes vanish even though their data is valid. After an item fails to parse once and is hidden, a recycled holder keeps it hidden for later valid data. The exclusive section's tap-to-open link also needs to fire only from taps on that item.

Each section holder's bind method parses the JsonObject with Gson inside a try, and the catch hides the item when parsing fails. Nothing in the success path ever makes the root visible again. Because RecyclerView reuses holders, a holder that was hidden for bad data stays hidden when it is later bound to good data. The fix is to reset viewBinding.root to View.VISIBLE at the top of every bind, before parsing, so the catch can still hide it on failure. This covers this holder and the other section holders: genre and main banners, small and nested small banners, horizontal, big, and both suggestion bind paths.

In exclusiveSectionBind, the deep-link listener is set on viewBinding.root.rootView. That is the top of whatever hierarchy the item is in at bind time, not the item itself. Once the item is attached, that is probably a shared ancestor, so the most recently bound link_more could win for unrelated taps. I will attach the listener to viewBinding.root. A test should bind failing JSON and then valid JSON on one holder and expect the item to be visible. It should also check that a click on the item opens that item's link_more.